The seasonal shelf use case and the classes around it refer to AndroidX lifecycle and Kotlin standard library types through short names whose meaning is unclear, such as androidx.lifecycle.r, l.x.c.v and l.k_2. Calls like liveData.a(...) could mean adding or removing a source, and the comments repeat these names. This makes the location-driven search flow hard to review and easy to break. The code should refer to these types and methods by their real public names, and the comments should match. Behaviour must stay exactly the same.

Today run creates an r, which is the output LiveData, and a v holder whose field a starts as null. It registers the user location LiveData with a SeasonalShelfLocationObserver through liveData.a(source, observer). On each location update the observer calls this.liveData.a(previous) with one argument to drop the previous search, then a(search, observer) with two arguments to register the new one. The same short name covers both operations, and the only clue is how many arguments are passed. The error mapper is cast to b<? super Throwable, k_2<String, String>>, and the Companion takes a g_2 marker. None of these names says what it is.

Each name maps one-to-one onto a real type. r is MediatorLiveData, its two-argument a is addSource and its one-argument a is removeSource. v is Ref.ObjectRef with element. b is Function1, l.k_2 is Pair, and g_2 is DefaultConstructorMarker. I am keeping this a pure rename rather than rewriting the flow with lambdas or a plain field. A rewrite could change ordering or capture semantics, and the mutable holder has to be shared across callbacks. The unchecked double cast of SearchErrorToPair.INSTANCE stays as it is.

The ordering must not move. The previous source is removed only when it is non-null, which skips the very first update. The new source is added next, and only then is it stored in element. The comments that mention liveData.a need updating. The same renaming has to reach SeasonalShelfLocationObserver, SearchErrorToPair, BannerHeaderObserver, MapBrochureGroupsFunction and StoreBrochurePreviewMapper, and possibly further files that still need a look.

A test should pin down the following. On the first location update the output posts one list holding the banner, then the results, then a footer. An empty result stays empty. On a second update only the new search drives the output. A failure surfaces "Could not load seasonal shelf" together with the throwable's message.